The notification service's event handlers post and dispatch messages using bare numbers such as 1001, 1002, 1010 and 2001. Nothing ties a sender to its receiver, so a typo or a changed code silently breaks a resync or a recovery. The codes should have readable shared names used everywhere.

In NormalEventHandler, processBackup sends message code 1002 to mHandler as a raw literal. HMSAPEventHandler sends 1001 after a device reset. The notification listeners switch on 1001, 1002, 1010 and 2001 and also send 2001 and 1010 themselves. The only link between sender and handler is the matching integer, so intent lives only in nearby comments. I want one shared set of named constants in the define package, holding the existing values so that dispatch behaves exactly as it does now.

A constants class fits here. An enum would need ordinal or value mapping, because Message.what is an int and case labels need compile-time constants. Both listener classes and both event handlers have to switch over together, and I should check that no other code posts these codes as literals. A test should pin down that each constant equals its old value: 1002 for the dump request, 1001 for gear updated, 1010 for NLS recovery and 2001 for init data. That way the switch cases keep routing the same messages.